CheckedExceptionWrapper now lives in the timeseries exception package, not in the forecasting util package. The midtier remote service adapters and interfaces still import it from the old location, so they break or tie the midtier to the old util package. They should use the relocated class.

RemoteSessionServiceAdapter imports CheckedExceptionWrapper from com.ralnoro.analytics.forecasting.util. The class is moving to com.ralnoro.analytics.timeseries.exception, so that import will no longer resolve. The same stale import sits in almost every remote service interface under midtier.api.remote. RemoteCodeServiceInterface also has a second stale import: OutputLineHolder has moved to timeseries.workspace.code. The fix is simply to repoint each import. I'm not leaving a forwarding subclass or alias behind in the old util package. That would keep two names for one type, and catch clauses or throws declarations could then quietly mismatch.

The class name stays the same, so nothing beyond the import line should need to change in this adapter. Other adapters and callers outside what I've touched probably still reference the old path and need the same sweep. A full compile of the midtier module is the real check. A useful test is that an exception thrown remotely still arrives wrapped as the relocated type.